When the main screen is recreated, for example after a configuration change or after the process is restored, it always jumps back to the home tab. Fragments from before recreation can also linger or be duplicated. The tab the user had selected should come back, with one clean set of fragments.

Right now initFragmentBundle reads the saved CURRENT_FRAGMENT into position and clears flMain's views. The setup code then forces position back to 0 before showFragment(position), so the saved tab is thrown away. I'll drop that reset. position then comes from the bundle on recreation and probably stays at its default of 0 on a fresh start. I should check that the field's default really is 0.

Clearing views alone is not enough. The support FragmentManager restores its old fragments, while initFragment builds new ones, so the old instances stay attached next to the fresh ones. I'll remove every restored fragment in one transaction and use commitNow so it finishes before initFragment and showFragment run. Another option is to reuse the restored fragments by tag, as SubjectFragment now does for its children. That would mean reworking how fragmentList is built here, so removing them is simpler. A test should recreate the activity on a non-home tab and check that the same tab shows, with no duplicate fragments.